A red packet message or red packet feedback message whose text has an emoji code like "[/u110000]" that is above 10FFFF, or whose hex is too long for an int, fails in emoji conversion instead of producing a message. Such codes should stay in the text exactly as written, and valid codes in the same text should still become emoji.

Today getEmotion in RedPacketMessage parses each captured hex with Integer.parseInt and passes the result straight to Character.toChars. A value above 10FFFF makes toChars throw IllegalArgumentException. A hex too long for an int, such as "123456789", makes parseInt throw NumberFormatException, which is a subclass of IllegalArgumentException. Nothing catches either one, so a single bad code aborts the conversion for the whole text. I could check the bound up front, but that would not cover the parseInt overflow. Catching IllegalArgumentException around each replacement covers both cases, and the fallback puts back matcher.group(), the untouched original code. RedPacketFeedbackMessage has the same method and needs the same fix, and both doc comments should describe the new behaviour.

I also wrap both replacement strings in Matcher.quoteReplacement. A code point like 24 or 5C would produce "$" or a backslash, which appendReplacement reads as group-reference or escape syntax. The test should send "[/u110000] [/u1F600]" through encode and decode and expect the first code left as written and the second turned into the surrogate pair. It should also check that "[/u123456789]" in a feedback message survives unchanged. Those round trips probably reach getEmotion through the constructors, but I still need to confirm that.